The stored page entry no longer matches the page model or the NearbyPage table. The model now exposes an id (the page's URL), a checksum and an app id, so the entry's fields and constructor have to follow. Page storage, lookup and expiry depend on it.

Today PageRecord has key, hash, source, createdTime and updatedTime, and its constructor copies getKey, getHash and getSource from PageInfo. The model in com.zalrotix.api.internal.model.PageInfo only offers getId, getChecksum, getSize, getType and getAppId. So the constructor can no longer be built, and the field names probably no longer line up with the NearbyPage columns. I am renaming the fields to id, url, checkSum, accessDate and updateDate. The model documents its id as the page's URL, so both id and url take getId(), and checkSum takes getChecksum(). The constructor still leaves both timestamps at 0, and I am updating the class comment to say so.

Every user of the old names has to follow. In GeofencingDatabase, insertPage and the bulk insert set updateDate and accessDate. deletePage and deletePagesBefore pass item.id to deleteByAppAndPage. Other readers of key, createdTime or updatedTime, such as the page-age check in WifiNearbyScanner, probably still need a look. A test should build a PageRecord from a PageInfo and check that appId is copied, that id and url both equal getId(), that checkSum equals getChecksum(), and that both timestamps are 0.